In the comment-edit listeners for parent and child comments, the constructor property holding the edited text is named just `ref`, which says nothing about what it carries. It should be renamed to say that it holds the comment content, so readers understand the callback's data flow.

EditParentCommentListener takes a Ref.ObjectRef<String> named `ref` alongside the fragment and an optional DataUploadFileEntity. When the callback receives an explicit true, it reads `ref.element` and passes it as `content` to updateListAfterEditComment. False and null do nothing. The name `ref` only describes the wrapper type, not the meaning. The existing comment explains that the element is read at callback time, so it picks up a value stored after construction. I keep that comment and only update the name it mentions.

I am renaming the property to `contentRef`. It keeps the "Ref" part, which signals the deferred read, and adds what it carries. EditChildCommentListener has the same `ref` property and needs the same rename so the two listeners stay parallel. Since these are public `val`s, any construction site that uses named arguments or reads `.ref` probably needs updating too. That still needs a look. Behaviour does not change: the same element is read under the same `result == true` condition, so existing tests should pass as they are.